The field in ShopScreen that holds the grid of scrolling background images is called `tileActors`. That name says only that these are actors in a grid. It does not say that they are the purple background tiles that wrap as the view scrolls. The field should get a name that states its role, so that anyone reading the setup code or the wrapping code understands it at once. Behaviour must stay exactly the same.

ShopScreen declares a protected `Image[][] tileActors`. Other classes fill it with a 3x5 grid of 512-unit "background/purple" images and add each one to the `background` group. One of these is GameScreen, which extends ShopScreen. The wrapping method in ShopScreen loops over the array, adds the offsets to each tile's position, wraps any tile that has moved past the bounds (for example, above 1024 on x), and sets the new position. The data is fine. The problem is the name: it says nothing about the tiles being background, and the subclass code reads more clearly when the name matches the `background` group the tiles are added to.

I am renaming the field to `backgroundTiles`. I considered pulling the grid setup into a shared helper, but that would change structure beyond what this task asks for. Because the field is protected, every use must change in the same step, or the subclasses will stop compiling. That means the declaration, the wrapping loop in ShopScreen, and the construction loops in GameScreen and the other class that sets up the grid. I should also search the project for any other use of the old name. No logic changes, so the existing behaviour is the only check: tiles still fill the view and wrap with no gaps as it scrolls.